The settings screen code carries leftover clutter that makes it harder to read and trips compiler and lint warnings. In the language handler, local variables for the app's resources and configuration are computed and never used. Two dialog helpers each look up the activity's content root view and never use it. Several `activity?.let` blocks spell out the implicit `it` parameter for no reason. The select-mode handler casts the host to `MainActivity` only to call `recreate()`. I want the fragment to behave exactly as it does now, with the dead locals and redundant syntax gone, so that real warnings stand out.

Right now the language listener saves the locale code to prefs, reads `ATraderApp.appContext.resources` and its `configuration` into locals, then builds a `Locale` and hands it to `MainActivity.setLanguage`. Nothing reads those two locals, so they are dead. Likewise `showConfirmDialog` and `show2faEnableDialog` both compute `rootView` with `findViewById<ViewGroup>(android.R.id.content)` and never use it. The lambdas there, in the 2FA-disable confirmation and in the biometric prompt setup, are written as `activity?.let { it -> ... }`. Naming `it` explicitly adds nothing, and the IDE flags it.

The fix is to delete the dead locals and drop the redundant `it ->`. The lambda bodies keep referring to `it` unchanged. In the select-mode handler, the code only calls `recreate()`, which is an `Activity` method, so the `MainActivity` cast is unnecessary. I use `requireActivity().recreate()` instead. One difference: with `requireActivity()`, a detached fragment fails with an `IllegalStateException`, not a null-cast exception. Either way it throws, so the behaviour is practically the same. I keep the `MainActivity` cast in the language path because `setLanguage` is specific to that class. Removing the `rootView` lines may leave the `ViewGroup` import unused. I still need to check whether anything else in the file uses it before removing the import.

Edge cases are minimal. `findViewById` and reading `resources.configuration` have no side effects I rely on, so dropping them changes nothing observable. The ordering noted in the comments stays the same: the prefs push still happens before `setLanguage` and before `recreate`. No other file needs to change. Since this is a pure cleanup, a test should confirm the existing behaviour holds. Changing the language stores `selectedLanguage` and applies the new locale. Toggling select mode stores `select_mode` as true and recreates the activity. Both 2FA dialogs and the biometric prompt still open.